The care-team member model keeps each member's invite status ("ACCEPTED", "PENDING" or other) in a field named `photoUrl2`. That name is misleading and invites misuse. The status should live under a name that says what it holds, with no change in behaviour.

Today `CareTeamMember2.photoUrl2` holds the caregiver's status. In this store it is filled from `memberDO.status` when members are built from stored records, and from `careGiver.status` when view models are built from caregivers. The name suggests an image URL, which is confusing next to `photoUrl`. Elsewhere `photoUrl` holds `name`, and that mapping is odd too. I am not touching it here. The status is read in several places: the data manager writes it back to `member.status`, the fragment enables Send Report only on an exact "ACCEPTED" match, and the adapter's `bindStatus` branches on "ACCEPTED" versus "PENDING".

I am renaming the field to `inviteStatus` and updating every reader and writer at once, rather than keeping `photoUrl2` as an alias, which would keep the confusion alive. All values and comparisons stay the same, including the case-sensitive match and null falling to the last branch. I still need to check for other uses in files I haven't opened, including any serialization keyed on the property name. A test should confirm that status round-trips through the store into `member.status` unchanged.